In the leaders screen, two things go wrong. The connectivity state right after opening can show or reload the wrong station's data, and a search just submitted is missing from the history list until the screen is rebuilt. Both should be correct immediately.

Today onViewCreated registers the fragment with DroidNet before it reads stationId from the arguments. The comment I want to leave says a newly added listener is told the current state at once. If that holds, the callback runs while stationId still has its default value, not the argument, so the cached data it rereads belongs to the default station rather than the one the fragment was opened for. I'd check DroidNet to confirm the callback is synchronous. The fix is to move the registration below the argument reads, so stationId and backgroundColor are set before any callback can run. Wrapping the callback in a guard would be clumsier. The programs screen has the same ordering and needs the same fix.

Second, a submitted query is written to Realm with addToDB, but historyAdapter is never told about it. The history list keeps showing stale entries until it is rebuilt. I'll call historyAdapter.addItem right after the DB write, in both fragments. One thing still needs a look: whether addItem deduplicates entries, since a repeated query could otherwise show up twice. Tests should pin two things. A fragment created with a non-default stationId must use that station on its first connectivity callback. A submitted search must appear in the history list at once.